Screens that extend the app's base activity lose their bound views as soon as the base onDestroy runs. Some of them still read those fields after calling super.onDestroy; the forgot-password login screen does this when it returns its data. Those reads then fail. View bindings should stay usable until the screen is fully gone.

Right now CustomSizeActivity calls ButterKnife.bind(this) in setContentView and keeps the Unbinder it returns. In onDestroy it calls super.onDestroy, unregisters from EventBus, and then calls unbinder.unbind(). That unbind sets every annotated view field back to null. A subclass that does super.onDestroy() first and then touches its views therefore gets nulls. LoginForgetActivity's returnData reads its fields at that point, so it is probably the one that breaks.

I could move the unbind to later or tell each subclass to reorder its own onDestroy. But for an activity there's no need to unbind at all: the views die with the activity, and nothing outlives it through those fields. So I'll drop the Unbinder field and the unbind call, leave the plain bind in setContentView, and keep the EventBus unregister as it is. I'll note the reason in the class doc so nobody puts the unbind back. Other subclasses that read views after super.onDestroy should still get a quick check to confirm they behave. A test should destroy LoginForgetActivity and check that returnData reads non-null views and produces its result.